The subscribe model, along with several other data repositories, builds its network requests with an okrx adapter class that has an unclear, unreadable name, `d_2`. It is imported from `com.lzy.okrx.adapter` and passed to `.t(...)` or `.adapt(...)` to turn each request into an `Observable<Response<...>>`. Readers cannot tell what this adapter does, and the name probably does not match the class the library actually provides. I want every request in these repositories to use the library's properly named Observable response adapter, so the code is readable and resolves consistently. What each call requests and returns should not change.

Each method in `SubscribeModel` follows the same pattern. It starts an OkGo request, adds parameters such as `follow_type` or `status` through `f0` or `Z`, sets a `JsonConverter` anonymous subclass via `B`, and finishes with `.t(new d_2<>())`. The methods are declared to return `Observable<Response<HttpResponse<...>>>`, so `d_2` must be the adapter that wraps the call in an RxJava 1 `Observable` emitting the whole `Response`. Other repositories confirm the shape. `FavoriteDataRepoOld` maps `response.a()` afterwards, and `BrowseRecordDataRepo` chains `w5(Schedulers.e())` onto the result. Both only make sense if the adapter yields an `Observable` of `Response`.

The trouble is the name. `d_2` tells a reader nothing, and it probably isn't what the okrx library actually exports. The class whose purpose matches is `ObservableResponse` in `com.lzy.okrx.adapter`. I'll swap the import and every instantiation for it, keeping the diamond or explicit type arguments each call site already uses. The library does have other adapters, one that emits only the body and one for `Observable<T>`, and one of those might look tempting. Picking either would change the declared return types and break callers that read the `Response`, so `ObservableResponse` is the only one that fits.

The same unreadable names turn up in the neighbouring files I'm touching. `RunningArticleDataRepo` uses `rx.g_2` as its return type where `rx.Observable` is meant. `CouponsModel` casts to `http.ApiRequest` where `com.lzy.okgo.request.PostRequest` fits. Elsewhere there are imports like `annotation.NonNull` and `cache.CacheMode` that belong under `androidx.annotation` and `com.lzy.okgo.cache`. I'll fix those in the same pass so each file resolves against real packages.

The short method names like `f0`, `B`, `t`, `w5` and `Z` on the request builders are also unclear. Some files call `.params`, `.converter` and `.adapt` instead. I'm leaving those alone here, because renaming them needs a separate look at what the request classes really expose. Request parameters, converters and the `activity` passed to `JsonConverter` in `subscribe` all stay as they are. A test should check that each `SubscribeModel` method still returns an `Observable` that emits a `Response` with the parsed `HttpResponse` body, and that the request still carries the same `follow_type` or `status` value. Mostly, the module should compile and link with no remaining reference to `d_2`.